The mini number field used on the custom sport page is a thin wrapper around the calorie number field, and several of its options do nothing. Passing `allowNegative`, `minFontSize`, `imeAction` or `keyboardActions` has no effect, so a caller can believe it has configured something it has not. I want the custom sport page's number inputs to use the calorie number field directly, and the wrapper to go away, so there is one number field whose options all work. The page's behaviour should stay as it is now, including keyboard type, length and value limits, decimals, alignment and spacing.

`MiniNumberEditTextField2Content` takes a long parameter list and forwards most of it to `CalorieEditTextFieldContent`. It renames `maxDigits` to `maxLength`, `maxValidValue` to `maxValue`, `decimalPlaces` to `decimalDigits` and `textFieldPadding` to `contentPadding`. It always sets `keyboardType` to `KeyboardType.Decimal`. It turns `spacing` into `modifier.padding(end = spacing)`. Some parameters go nowhere: `allowNegative`, `minFontSize`, `imeAction` and `keyboardActions` are accepted and dropped. The doc comment admits that negatives are never typed, whatever `allowNegative` says. So the wrapper adds naming indirection and a few defaults, and advertises options it cannot honour.

I could wire the dead parameters through instead. That would mean adding support for negatives, minimum font size and IME configuration to the calorie field. Nothing seems to need those features, and the mismatch would come back the next time someone adds a parameter. Removing the wrapper and calling `CalorieEditTextFieldContent` at the call sites is simpler. Its parameter names are the real ones, so nothing is hidden. The file header then only describes `textFieldMini2`, and the imports that only the wrapper needed can go (`KeyboardActions`, `FontWeight`, `ImeAction` and `KeyboardType`), along with `KeyboardOptions`, which the wrapper never used. The layout, padding, `Dp`, `TextUnit` and `Alignment` imports stay because `textFieldMini2` still depends on them.

The migrated call sites have to reproduce what the wrapper supplied implicitly, or the page will change. First, they must pass the decimal keyboard type. Second, they need the defaults `textAlign = TextAlign.End` and `contentAlignment = Alignment.CenterEnd`. Third, the placeholder colour defaulted to the text colour at 0.4 alpha, and placeholder size and weight followed the main font. Fourth, the end padding from `spacing` was applied after the caller's modifier, so it comes last in the chain. `singleLine` defaulted to true. I still need to check the calorie field's own defaults for these parameters. Wherever they differ, the call site has to pass the old value explicitly. Any caller that passed the ignored options can simply drop them, since they never did anything.

The other files that change are probably the custom sport page callers. I need to search the project for every use of `MiniNumberEditTextField2Content`, because any missed call site will fail to compile once the function is gone. The compiler will also flag any import that turns out to still be in use.

Tests should pin down the behaviour on the custom sport page. Input beyond the maximum length is refused. Values above the maximum are refused. Decimals are limited to the configured places. A minus sign cannot be entered. The decimal keyboard appears. Done still fires the callback. Alignment, placeholder appearance and trailing spacing are worth a screenshot check against the current page.